Paint and text-paint constructors across the launcher's views and widgets get a bare literal 1 as their flags, and readers have to remember that 1 means anti-aliasing. The flag should be written out by name so the intent is plain and the rendering stays the same.

In the CellLayout constructor, the stroke and highlight paints, plus a throwaway Paint and TextPaint that are built and never stored, are all created with the integer 1. Several other widgets even carry comments explaining that flag 1 is Paint.ANTI_ALIAS_FLAG, which shows the literal is unclear on its own. Swapping in the named constant changes no behaviour because the value is the same, so anti-aliasing, the white stroke with alpha 0, and the yellow placeholder highlight colour all stay as they are. I'm leaving the unused allocations in place. Removing them is a separate cleanup.

The same substitution goes into every widget constructing Paint or TextPaint this way. I'm not touching the PathDrawUtils.createPaint and ArcGeometry.createPaint calls, since their integer arguments go to helpers whose meaning still needs a look. Nothing here needs a new test. The existing rendering checks only need to keep passing, and a build confirms the constant resolves.